The swipe-to-reveal feed adapter currently refers to the swipe library through short, unclear type and method names such as `c_2`, `a_2`, and single-letter calls like `b`, `c`, and `l`. These names don't read as the library's public API. That makes the adapter hard to follow, and it probably won't build against the library as the project now uses it.

The adapter should use the swipe library's normal, readable classes and methods. Every open, close, mode and query operation must behave exactly as it does today. The same clean-up is happening across other modules at the same time.

Right now `SwipeAdapter` extends `BaseItemDraggableAdapter<FeedPresenter, BaseViewHolder>` and implements two swipe interfaces, `com.daimajia.swipe.d.b_2` and `a_2`. It holds a public `mItemManger` of type `c_2`, built with `this`. Every swipe-state method simply forwards to that manager. For example, `closeAllExcept` calls `b`, `closeItem` calls `d`, `isOpen` calls `i`, and `setMode` calls `l`. `getMode` returns a `com.daimajia.swipe.e.a_2`. The forwarding design is fine. The problem is that none of these names tell the reader what they are, and they don't line up with the library's readable package layout of `implments`, `interfaces` and `util`.

I'll keep the structure exactly as it is and only swap in the proper names. The manager becomes `SwipeItemMangerImpl(this)`. The interfaces become `SwipeItemMangerInterface` and `SwipeAdapterInterface`. The mode type becomes `Attributes.Mode`. Each delegating call maps to the method of the same name, such as `closeAllItems`, `getOpenLayouts`, `openItem` and `removeShownLayouts`. I could replace the forwarding with a library base adapter, but the class has to stay a `BaseItemDraggableAdapter` for dragging, so delegation is the only fit. I need to check each letter-to-name pairing carefully, because one swap (say `closeItem` and `openItem`) would still compile and quietly invert behaviour.

There are a few edge cases. `mItemManger` is public, so subclasses or callers that touch it directly will see its type change and need a look. The `getMode`/`setMode` signatures change type, so any caller passing a mode value must move to `Attributes.Mode` too. The abstract `getSwipeLayoutResourceId(int)` stays. I should also confirm that `SwipeAdapterInterface` doesn't require another method this class doesn't already get from its parent. The smart-refresh footers, the Glide image saver, the Logger setup and the Retrofit client are getting the same treatment. Gradle dependencies probably need to point at the matching library artifacts.

A test should pin down the behaviour, not just that it compiles. Calling `openItem(n)` should make `isOpen(n)` true and put `n` in `getOpenItems()`. `closeItem(n)` and `closeAllItems()` should clear that state. `setMode` followed by `getMode` should return the same mode. That catches any mis-mapped delegation.